The handwriting selection and deletion previews are stored on the editor session only as plain packed ranges. Drawing code cannot observe them, so highlights do not redraw when a preview changes. The preview ranges should be observable when highlights are drawn, with a paint and a selection colour to draw them, and the drawing code should be able to reach the layout.

Today EditorSession keeps `selection` and `composition` as bare long TextRange packs, and setSelection/setComposition only assign them. Nothing a draw pass reads changes when a preview moves, so the highlight cannot invalidate. I'll keep the long fields, since existing callers and tests probably read them. Beside them I'll add MutableState holders wrapping a TextSpanRange, start them at range 0L, and have both setters update the long and the state together so the two never drift. Replacing the longs with state alone would force every reader through state reads, even outside composition. I'm also adding a HighlightPaint and a packed highlight colour (0x664286F4) for the drawing side.

The draw lambda in ActionHandler2 now casts its source to EditorSession and calls `layoutResult()`, so I'll add that as an alias returning `layoutState`. Its type becomes TextLayoutState, which now carries the TextLayoutData. The null check there still applies before layout is ready. The rule test builds a real EditorSession, and constructing MutableState and the paint probably needs Android classes, so it moves to Robolectric. A test should pin down that each setter updates the long and its state to the same range, and that clearing to 0L resets both.